When the main-account login screen is opened from a logged-in game without a mode, that is with both extra arguments null, it should still open normally and show the register option. This is the basic entry path into the login flow, so it must work.

The test calls LoginMainAccountActivityController.startActivity(game, null, null) from a logged-in game. Nothing today checks that the login activity copes with missing arguments. Probably the controller or the activity reads the mode value and dereferences or compares it without a null check. If so, it would crash or finish early, or leave TV_Register in the wrong visibility. I need to find exactly where the null is used. I'll make a missing mode fall back to the ordinary login layout. Forcing every caller to pass a mode would only move the problem.

The new test in SwitchAccountTest pins this down. It starts the controller with both nulls and opens LoginMainAccountActivity. Then it asserts that R.id.TV_Register is View.VISIBLE. The test adds only the View import. The other null-argument starts, such as Btpopup1ActivityController's, probably need the same fallback, and other tests cover them.